On the own-policy insurance view in the rental flow, tapping the footer button does nothing visible. It only increments a counter. The tap should show the privacy-requirements terms and record that they were viewed, as the app's other terms links do. Today the customer cannot reach those terms from this step.

BillingAction is built with a view model and a kind. Today its invoke only increments a clicks field and returns Unit, because the button was taken to be the contract's footer button and its target was unknown. It is really the footer of the own-policy insurance view. Its shape matches app.camera2.ActionHandler: the same two captures in the same order, view model then kind. ActionHandler's kind 16 is probably built nowhere else. That kind records "Terms Viewed" with terms "privacy requirements" and location "insurance instructions", and its dismiss event opens the billing screen's sheet.

So I delegate. invoke casts viewModel to RentalFlowViewModel, builds an ActionHandler with the same kind, and returns its result. The clicks field goes away. I am not copying ActionHandler's logic, because then the two could drift apart. The cast assumes the only caller passes the rental view model, and I should check that in the builders.

Alongside this, the button's label and the view's vehicle rows get filled in. A test should sign in, reach the insurance view, tap the button, and check that the terms sheet opens and the event is logged.